In the order detail screen, when an order has gifts after its products, the last product row still shows its divider line. The divider below the final product should be hidden, so the product list ends cleanly whether or not gifts follow it.

Right now the loop over `goodses` hides `divideLine` only when `i == len - 1`. That index counts every entry in the list, gifts included. Take [product, product, gift]: the product at index 1 keeps its divider, because only index 2 matches. Gift entries probably go down a separate path, since `giftGoods` is cleared nearby. That would mean the last product row drawn in `goodsListLayout` never loses its divider whenever a gift comes after it. The fix is to compare against the index of the last entry with `getIsGift() == 0`, not against `len - 1`.

I find that index in a quick pass over the list before the render loop. That is simpler than trying to look ahead inside the loop. If there are no products, the index stays at -1 and no divider is hidden, which is fine. Products mixed in with gifts are handled too, because I keep the last matching index. A null list still fails on `size()`, same as before. A test should check that in [product, product, gift] index 1 hides its divider, and that a list of only products hides the divider on the final one.